The view lookups in MainActivity, and likewise in the stage adapter and the stage-selection screen, still cast every findViewById result by hand: (ImageView), (RelativeLayout), (TextView) and so on. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make long blocks of lookups noisy to read and edit. I want the lookups cleaned up so each one just assigns the result to its typed field or local. The game should behave exactly as it does now, with the same views found and the same listeners and text applied.

Right now initComponents in MainActivity binds a long list of fields through findViewById, each with an explicit cast. These include imgKetBeer, mPuzzle, the pause controls, the three hearts, btnSound, bg1 through bg15, layoutBeer, root, txtScore, the game-over views and imgReady. The same pattern shows up in the health/score setup for imgScore. It also appears in the game-over and win routines, where text views are pulled from layoutGameOver and layoutWin and btnNextLevel is pulled from the activity. Every one of these casts matches the declared type of its target.

The cast is redundant because findViewById now has a signature of the form <T extends View> T findViewById(int). The compiler infers T from the assignment target. The cast tells it nothing new, and lint reports it as a redundant cast. With this many lookups in a row, the warnings bury anything real, and the casts add visual noise.

The fix is to drop the cast and let inference do the work. I considered other routes, such as view binding or a helper method per view type. Either would reach much further into the project than this cleanup needs. Simply removing the cast keeps every assignment, ordering and listener hookup intact. That includes the comment saying the order of the Puzzle.add calls defines the indexes used by arrayPuzzle and openPuzzle, which I must not disturb. It also keeps btnNextLevel looked up through the activity after layoutWin is attached to root, as the existing comment there requires.

One edge case: inference only works when the target type is fixed by the declaration. Fields are declared with concrete types, and locals such as imgScore, txtMoneyEarn, txtTotalMoney and txtMoneyBonus are declared as ImageView or TextView, so each call still infers the right type. An expression that uses the result directly, without assigning it, would still need a cast, but none of the sites I'm touching do that. Runtime behaviour is unchanged. Before, a mismatched layout type failed with a ClassCastException at the explicit cast, and it still fails with one at the inferred assignment. This also relies on the project compiling against an SDK where findViewById is generic. The calls on a View and on a Dialog, in layoutGameOver.findViewById and the adapter's dialog lookups, depend on those overloads being generic too, which is probably the case at the current compileSdk but worth confirming.

Alongside this, I apply the same cleanup in StageAdapter (the view holder fields, dialog checkboxes, table rows, txtMoney, btnStart) and in SelectStageActivity for rvStage. In StageAdapter I also drop a needless String.valueOf wrapped around Utilities.convertCurrency. That is only safe if convertCurrency already returns a String or another CharSequence that setText accepts, so I'll check its return type. I'll also look over the rest of the codebase for leftover casted lookups to keep things consistent.

There is no behaviour to test here beyond compilation and a smoke run. The useful checks are that the build stays clean and that the redundant-cast warnings disappear. The main screen should still inflate, with the pause, sound and puzzle tiles responding. The game-over and win overlays should still show the earned, total and continue amounts, and the stage dialog should still update its money text when rows are toggled.